The Frame TV settings screen reports brightness, color, sleep-after and motion-detector changes to analytics using bare numbers (120, 121, 122, 123). Other Frame TV screens do the same with their own numbers. Nobody reading the code can tell which event a number stands for. It is also easy to send the wrong ID, or to let two call sites for the same event drift apart. We want every Frame TV analytics click and event ID to be referred to by a meaningful name, so the intent is clear and each ID is defined in one place.

The settings activity picks an analytics event ID in its value-changed switch. Brightness uses 120 and color uses 121, both only when `FrameTVDataManager.getFrameArtMode()` returns 1. The motion timer uses 122 and motion sensitivity uses 123. Each case stores `analytics_event` next to `analytics_event_value`. Separately, a listener that calls `setMotionSensorTimer` sends its own click event with the literal 122, and a comment notes that it fires even when the value is empty. That gives two places that must agree on the sleep-after ID, and neither says what 122 means.

I want named IDs on `AnalyticsManager`, because that class already owns `sendClickEvent` and every screen already imports or reaches it. I'll name them FRAME_CLICK_SETTINGS_BRIGHTNESS, FRAME_CLICK_SETTINGS_COLOR, FRAME_CLICK_SETTINGS_SLEEP_AFTER and FRAME_CLICK_SETTINGS_MOTION_DETECTOR. I could declare private constants inside this activity instead. But the same kind of literals appear across the Frame TV screens: the remote FAB, the settings and Eden icons, purchased artwork clicks, set/preview/matte, the select-more tabs, the artwork-selected types and the single-photo actions. Keeping all of them local would just scatter the mapping again. A central set of names lets the sleep-after listener and the switch case share one ID.

Each constant must keep exactly the integer it replaces, so what gets reported does not change. The logic around the IDs stays as it is. The `MTIMER_NEVER_VALUE` rule is untouched: values below it are sent as minutes, anything else as "off". The early returns when `frameTVSettings` is non-null and the value equals the last one set are also unchanged. The other Frame TV files move to the shared names in the same pass. One of those names is spelled PRCHASED; I'll probably leave it as declared and note it for later rather than rename it now. The child adapter's comment that lists the tab-to-type numbers needs rewording to describe the types, not the numbers.

A test should pin each new constant to its old value: 120, 121, 122, 123 here, and 1, 2, 3, 30, 32, 42–45, 51–53 and 60–63 elsewhere. That way a later edit cannot silently renumber an event. It should also check that the settings screen still sends the sleep-after event with "off" at or above the never threshold, and that both sleep-after call sites send the same ID.